The view models and fragments call LiveData and fragment transaction methods through single-letter names such as m, e and o, which makes the code hard to read, review and maintain. These calls should use the standard, readable Android API names, with behaviour unchanged.

In the FAQ view model, updateTitleAndQuestions writes the title with title.m(...) and reads the current questions with questions.e(). If that holds a resource with data, it clears the list and adds newQuestions in place. Otherwise it writes a fresh success resource with questions.m(...). The one-letter names hide what each call does. Elsewhere in the project o corresponds to setValue, e to getValue, and j to observeForever. Here m is the asynchronous post, so it becomes postValue, not setValue. I keep the off-main-thread semantics rather than unifying everything on setValue, and e becomes getValue.

The same renaming is needed across the other view models, fragments, the repository and the widget, including fragment transaction calls (b becomes add, h becomes commit). Nothing else should change. A test should pin down that the title receives a success resource, that existing question data is replaced in place, and that a null current value gets a posted resource. It needs an instant executor because of postValue.